The event builder can't be chained. Its putBoolean, putNumber, putString and putAll methods return nothing, so every call site needs a local variable and one statement per parameter. Call sites across the app, many of them Java, also expect entry points the builder lacks: creating an event under several familiar names, optionally with a first string parameter already set, a generic put for any value type, and a way to fill two strings and report in one call. Those sites should compile and read as fluent one-liners. Null-skipping and report behaviour must stay exactly as they are.

Today AppLogEventBuilder is made through the companion's create(eventName). Each put method returns Unit. putBoolean stores the string from toReportString, putNumber stores toString(), putString stores the value as is, and each one returns early when the value is null, so the key stays absent or keeps its earlier value. putAll walks the map and skips null entries. Because nothing hands the builder back, a caller can't write create(...).putString(...).report().

The fix is to make each put method return the builder. Wrapping each body in apply does this and keeps the bodies untouched. The early exits become return@apply, so a null value still skips the write and the same builder comes back. The try/catch blocks stay inside, so a failed JSONObject put still gets logged and swallowed, and the caller still gets the builder. For Kotlin sources the return type change is compatible. Java code compiled against the old void signatures has to be recompiled, which is fine if everything builds together.

Next, the callers expect names the class doesn't have. I'm putting static entry points on the companion, all marked @JvmStatic so Java can call them as AppLogEventBuilder.createEvent(...): createEvent, newEvent, obtainBuilder and createWithParam. The three-argument forms create the builder and put one string parameter. I'm also adding a nested EventBuilderFactory object with create, for call sites that go through a factory object. On the instance side I'm adding send() as a synonym for report(), put(key, value) for any type, addString and addNumber, and an(...), which puts two strings and reports. The name an is unclear, but call sites expect it, so I'm keeping it exactly as it is.

I could have left the class alone and let call sites wrap their writes in apply, as the new Analytics object does. That doesn't help Java callers, which can't use scope functions and need real static methods and non-void returns. Extension functions would have the same problem for Java. Aliases on the builder itself are the smallest change that fixes every caller. Each alias delegates to create, createEvent, report or the existing put methods, so no behaviour is duplicated.

Some edge cases matter. A three-argument factory called with a null value must return a builder with no such key, not fail. put with null must add nothing. an calls report() once, after both strings are written, and a null in either one just drops that key. Nothing about reportAsync or the coroutine scope changes. Other helper objects in the project, such as Analytics and StringFormatter, build on create and putString, so they should keep working. I still need to check the remaining call sites once this compiles.

Tests should cover these points. Each put method returns the same instance. A null value leaves an earlier value for that key in place. createEvent(name, key, value) gives the same params as create followed by putString. put routes each value type the way putAll does. an triggers exactly one report holding both keys, and send() behaves exactly like report().